When relationship validation runs at install time on the server, outside the workbench, there is no Eclipse platform log. Looking up the platform log can then fail as the utility class loads, and errors cannot be reported. Errors should still be recorded when no platform log exists.

Right now Util resolves platformLog in a static initializer, calling Platform.getLog(Platform.getBundle("com.ibm.wbiserver.relationship.validation")). logError builds a Status and passes it to platformLog.log without any check. On the server there is no running platform. That lookup can throw as the class initializes, which probably breaks every use of Util, or it can leave a log that is not usable. Either way, logError has nowhere reliable to send the message.

I'll move the lookup into a small helper that catches RuntimeException and returns null. When the log is null, logError falls back to RelationshipLoggingUtils.getLogger() and logs at SEVERE with the message and throwable. I'm keeping a single static lookup, done once, instead of retrying on each call. The one-argument logError probably delegates here, but that still needs a look. I'd also check that RelationshipLoggingUtils really exists in the server environment. A test should load Util without a platform and confirm that logError writes to the java.util.logging logger.